Account event keys are still built through the old key factory, using its of call, while the rest of the codebase is moving to one event-type factory. The account creation, login, logout and password recovery types should resolve through the shared factory by the same names, so the whole app uses one construction path.

Each of the four account methods in AccountEvents takes an EventType.EventTypeFactory parameter, ignores it, and calls EventType.EventKeyFactory.of with a fixed name. The surrounding event holders, such as UserStores, ReviewEvents, PostEvents and MeChanges, are being moved off EventKeyFactory and EventType.Companion and onto EventType.EventTypeFactory.forName, and call sites now pass EventType.EventTypeFactory. If AccountEvents keeps the old path, it is probably the last dependency on the old factory, and it blocks removing it.

I keep the change narrow: each method calls EventTypeFactory.forName with the same string literal. I don't switch to using the factory parameter, even though the remote_user_data key in UserStores and the pf_ keys in PostEvents do that, because the other holders use the static call and the parameter stays ignored here. The names account_creation, account_login, account_logout and password_recovery must not change, because observers match on them. A test should check that each method returns a type resolved by its exact name, and that it is the same type other callers get by forName.